The country distribution tests (PE, CM, CG, BF and others) each carry their own private copies of the same helpers. There is a sync that wraps the country synchronizer in the cards-distribution flow, a Compose click by label, a lookup of the current screen fragment, and a wait for a navigation destination. These copies have drifted apart. Some wait for the fragment or the text to appear and others do not, so the same step is flaky in one test and solid in another. Each test should use one shared, dependable version of these steps, and the per-file copies should go.

In the PE PridaTia distribution test, the bottom of the class holds four private helpers. `sync()` sets the session flow to `FlowType.CARDS_DISTRIBUTION`, calls `countrySyncProvider.get().synchronize(isUserInitiatedSync = false, method = false)`, and then resets the flow to `NOT_SELECTED`. `MainActivity.click(label)` idles frames and then clicks Compose text under the decor view's compose root. `screen<T>()` waits up to 5000 ms for a child fragment of type T and then returns the single one. It carries a comment explaining that the destination changes before the fragment manager has added the screen. `waitFor(destination)` waits on the nav controller and asserts by resource entry name so that failures are readable.

The CM, CG and BF tests have near-identical copies, and they differ in the places that matter. CM's `screen()` has no wait at all, so it can hit the race that PE's comment describes. CG's `click` waits up to 5_000 ms for the label to appear among `composeTexts` before clicking, which PE's does not. The fix made in one file never reaches the others. That is the real problem: the test steps are the same, but the robustness depends on which file you are in.

I'll move these into the shared test-utility package next to `signInAs`, `idleFrames` and `waitUntil`. I'm naming the sync helper `syncInFlow` so it no longer collides with a plain `sync` and says what it does: it runs the sync inside the distribution flow. `click`, `screen` and `waitFor` keep their names as top-level extensions on `MainActivity`, so call sites such as `main.click("Personal ID")` and `main.screen<PECardVerificationScreen>()` stay unchanged and only the imports move. For the shared versions, each helper takes the stronger of the existing variants. `screen` gets PE's wait-then-single, `click` gets CG's wait for the label text on top of idling frames, and `waitFor` keeps the wait plus the entry-name assertion. `syncInFlow` stays suspend so that the existing `runBlocking { syncInFlow() }` calls still work. The setup method calls it directly, which I expect already runs in a coroutine context as it did with `sync()`; I should confirm that when I edit it.

Another option is a common base test class. That would force a hierarchy on Robolectric tests that have different runners and setup, and the helpers only need `MainActivity` plus the app component. Top-level extensions are lighter and match how `waitUntil` and `idleFrames` are already shared.

I also need to clean up the imports in each file. PE drops `Fragment`, `FlowType`, `clickComposeText` and `composeRoot`, but it still uses `idleFrames` directly in test bodies and `waitUntil` elsewhere, so those stay. CM and CG drop `idleFrames` because it was used only inside the removed `click`. CG and BF still use `composeRoot` and `composeTexts` in their tests, so those imports remain. PE's welbevia import gets re-sorted. `syncInFlow` needs to reach `countrySyncProvider` and the session. It probably does that through the application object, as the other shared helpers already do, but I need to check that.

Nothing new to test here, since the existing distribution tests are the check. They should pass unchanged with the shared helpers, and CM in particular should gain stability from the waiting `screen`. After `syncInFlow` the PE assertions must still hold: the distribution table ends up empty, and the card reads `DISTRIBUTED` with the right household ID. The flow must also be back to `NOT_SELECTED` afterwards, so the UI steps that follow behave as they did before.